The products screen loads product images through the shared-core image loader wrapper, and its chained calls (.c(), .a(), .a(R.color.border)) say nothing about what they do. Product image loading should go through the same image library the other wallet screens use. That way the calls stay readable, and the screen keeps showing centred images with no animation and a border-colour placeholder.

Today ProductsFragment hides the image view when there is no URL. Otherwise it calls ImageLoader.with(context).load(imageUrl).c().a().a(R.color.border).into(imageView). The single-letter method names are unclear. From how the other view behaves, I read them as centre-inside scaling, no animation, and a placeholder colour. ProductPaymentInfoView is moving from its own ImageLoader to Glide, chaining .centerInside().dontAnimate() and filling with the border colour while loading. So I do the same here. I swap to Glide.with(imageView.getContext()) with .centerInside(), .dontAnimate() and .placeholder(R.color.border). I drop the shared.mobile.core.media.images.ImageLoader import.

The null/empty branch stays as it is, with setImageDrawable(null) and the view hidden. Because this is a recycled row, I still need to check that clearing the drawable is enough. Glide may also need the request cancelled so a late load doesn't land on a reused view. I should confirm the Glide dependency is on this module's classpath. I should also check whether any other callers still use the old loader. A test should pin down three things: centre-inside scaling, the border-colour placeholder while loading, and the hidden view when there is no URL.